When the temporary file cannot be renamed over the original, the fallback copy reads and rewrites the content as characters in the platform's default encoding. Bytes that do not round-trip through that encoding can be altered. The replacement file should be a byte-for-byte copy of the temporary file.

Here `fic1` is the freshly written file and `fic2` the original. After closing `fichier2`, the code deletes `fic2` and tries `fic1.renameTo(fic2)`. When that fails, as it can across filesystems or on some platforms, it copies with a `FileReader` and `FileWriter` through a `char[4096]` buffer and then deletes `fic1`. Character streams decode and re-encode with the default charset. If the file holds bytes that are not valid in that charset, or the charset changes between decoding and encoding, the copy differs from the source. That is the wrong behaviour for something meant only to move bytes.

I use `FileInputStream` and `FileOutputStream`, which copy raw bytes, and hand them to the existing `FileUploader.copier` helper instead of writing another read/write loop here. I still need to check that `copier` closes both streams, even when an error occurs. Otherwise `fic1` could stay locked and `fic1.delete()` would fail, mainly on Windows. A test should force the rename to fail and check that `fic2` matches `fic1` byte for byte, including bytes that are not valid in the default charset.